The settings activities are full of redundant explicit casts on `findViewById` results, such as `(SwitchIOS)`, `(ViewGroup)` and `(AlphabetIndexFastScrollRecyclerView)`. They add noise, trigger "redundant cast" lint warnings, and make the screens harder to read and maintain. These screens should look up their views the same plain way everywhere, without casts. Behavior must stay exactly the same.

In `LibrarySettingActivity.onCreate`, the switch, the fast-scroll recycler view, and the two ad containers are fetched with `findViewById` and then cast by hand. `findViewById` has a generic return type tied to the assignment target, probably because the project compiles against API 26 or later, so each cast is redundant. I drop the casts and let type inference do the work. The null checks on `switchView` and `recyclerView` stay. The `AdLoader.loadNativeAds` call with `parent` and `parentContainer` is unchanged. The `ads_parent` visibility block above it is also untouched.

I prefer this over keeping the casts and suppressing the lint warning, because suppression hides the noise instead of removing it. I apply the same cleanup in the sibling screens (`EditAppActivity`, `AnimationsSetting`, `HiddenAppActivity`, `LockAppsActivity`) so the code reads consistently, along with replacing magic numbers such as visibility `0` with named constants. One edge case is that a generic return still fails at runtime if the layout's view type differs from the field type. That was already true with the explicit casts, so nothing changes there. No new test is needed beyond checking that the screen still opens, the switch still reflects `isLibraryEnabled`, and the project compiles cleanly.